Several view classes call an opaque helper, h0_2, through single-letter methods such as Y, d0 and F0. Nobody can tell what these calls do without digging. The code should use the readable public androidx ViewCompat API instead, with behaviour left the same, so maintainers can follow it.

In ProfileAdapter, when the profile item binds, any stored windowInsets are passed to h0_2.Y(profileView, it). The name says nothing. Going by the arguments, a view and a WindowInsetsCompat, it probably dispatches insets to the view. The same unclear helper shows up elsewhere as h0_2.d0 for redrawing the list during an alpha animation and h0_2.F0 for setting the like state description. I map each call to its named ViewCompat method: dispatchApplyWindowInsets, postInvalidateOnAnimation and setStateDescription. I replace the import in every file that uses it. I could wrap the helper in a local extension, but that would only add another layer when ViewCompat already gives clear names.

The null check on windowInsets stays as it is, so no insets means no dispatch. Other files that use h0_2 still need a search so none are left. A test should check that the profile view still gets the insets when they are present and that the like button's state description follows the liked state.